The binding class for the withdraw record list screen depends on an interface, two nullability annotations and a view-lookup helper whose names (c_2, m0_2, o0_2, d_2) are unclear. It cannot be used anywhere that expects a standard AndroidX view binding. Readers also cannot tell from those names which values may be null. I want this class to use the standard AndroidX view binding interface, lookup helper and nullability annotations, like the other binding classes being brought in line. Its public shape and runtime behaviour should stay exactly as they are.

This class wraps the layout R.layout.fragment_withdraw_record_list, whose root is a SmartRefreshLayout. It exposes rootView, refreshLayout (the same root view, cast) and recyclerView. The inflate overloads inflate the layout detached, add it to the parent when attachToParent is set, and then hand off to bind. Inside bind, a labelled missingId block looks up R.id.recycler_view through d_2.a and breaks out when the result is null. Every declaration is annotated with m0_2, except the parent parameter, which carries o0_2. The class implements c_2 and overrides getRoot. So the meaning is clear enough: c_2 plays the role of the view binding contract, m0_2 and o0_2 mark non-null and nullable, and d_2.a is probably a child-by-id lookup. The problem is that none of these names say so, and code written against the real ViewBinding type cannot accept this class.

My plan is a type-for-type swap. The class will implement androidx.viewbinding.ViewBinding. I will replace m0_2 with androidx.annotation.NonNull and o0_2 with androidx.annotation.Nullable, and call ViewBindings.findChildViewById in place of d_2.a. Fields, constructor, method signatures, the labelled-break structure and the casts all stay as they are, and getRoot still returns SmartRefreshLayout. I prefer plain imports, as FragmentUserBoxListBinding uses, over fully qualified names in each annotation. That keeps this file close to how it reads now.

The other binding classes in this set get the same treatment, including MainHomeBinding, FragmentListBinding and FragmentUserBoxListBinding. The build needs the viewbinding and annotation artifacts available to this module, and that still needs a look. Once nothing references the unclear types, they may be removable, but I will only remove them after searching for remaining callers.

A test should inflate the binding against a real layout and check five things. The recyclerView lookup should return a non-null RecyclerView. refreshLayout should be the same object as getRoot(). The instance should be usable as a ViewBinding. With attachToParent true and a non-null parent, the root should end up a child of that parent. The missing-id path should keep whatever it does today.